The audio player screen has several lifecycle and loading gaps. When fetching track info for a stream fails, the failure is dropped: the stream is not remembered as bad, and the track info is not updated. If no playlist is loaded yet when track info is read from a bundled asset, the screen crashes. Leaving the screen keeps the status blinker running. A service bind that is still pending, or whose service was lost, is never released on stop. The screen should handle all of these cleanly.

The track info fetcher's callback handles only onLoadItemComplete, which calls showTrackInfo. A failed HTTP fetch probably lands in onLoadItemError, and that path currently does nothing here. I'll override it to store getTrackInfoItem.uri in lastBadHtml, so the stream is not fetched again, and then still call showTrackInfo with the result so the screen reflects the failure. The asset branch reads this.playlist.folder directly. If playlist is still null, that throws. Treating a null playlist like a null or empty folder keeps the existing path rule, where the uri is used alone, and avoids adding a separate early return.

In onStop, unbinding is guarded only by audioServiceBound. After bindService has been called but before onServiceConnected arrives, or after the service disconnects, bindRequested is true while audioServiceBound is false. In that case the connection is left registered, and the next onStart probably won't bind again. I'll unbind when either flag is set, then clear both. I'll also stop the blinker in onStop. onServiceConnected restarts it for a paused service, so that covers returning to the screen, though I still want to check that the restart holds after a rebind. The sibling activities need the same changes. Tests should cover four things: an error callback sets lastBadHtml and shows track info; an asset lookup with a null playlist uses the bare uri; stopping during a pending bind unbinds and clears both flags; and the blinker stops on stop.